When a saved search is opened, renamed or edited, its region selection is lost: the listing criteria start with an empty region. Saved searches should remember the regions the user picked and restore them everywhere the search is reopened. Otherwise users must re-select their areas every time.

Right now SaveSearchDialogFragment builds its ListingSearchCriteria from savedSearch.criteria plus a fresh RegionCriteria, forcing OrderType.Newest. FavoritesNavigator.openSavedSearch and FiltersFragment.setSavedSearch do the same. The saved record only keeps SearchCriteria, so there is nothing to restore the region from. The cause is that SavedSearch has no place for region data. I give it a regionCriteria field and pass that into the constructor instead of new RegionCriteria(), which lets the now-unused import go. I keep OrderType.Newest forced, since the order is meant to be reset. The dialog comment about only search type and property type carrying over probably needs a second look.

The writers change too. SaveSearchPresenter and FiltersFragment should store criteria.RegionCriteria next to SearchCriteria. SavedSearchDatabase probably needs to persist the new field. Searches saved earlier will load with no region, and I still need to check whether the constructor accepts null there. A test should save a search with regions, reopen it through each path, and check the regions match.